The analytics manager type is still named after a vendor-specific "CynoVik" prefix. Injection sites in fragments, activities and views should refer to a neutral analytics manager type instead. The naming should describe the role, not a particular provider, and every injection point should agree on the same type.

Right now Hilt_MapBaseFragment imports co.sytalia.windylite.analytics.CynoVikAnalyticsManager. It casts the result of singletonCImpl.analyticsManagerProvider.get() to that type before assigning it to CynovikMapFragment's analyticsManager field. The same cast appears in the search activity, the widget configuration activities, HiltBaseFragment and BasePrateTypeView. If I rename the type in only one place, the rest either fail to compile or cast to a class that no longer exists. So I am switching each import and each cast to co.sytalia.windylite.analytics.AnalyticsManager in one sweep, and I am not adding a subclass or alias.

The provider itself stays as it is. Only the declared type at the consumer changes. The analyticsManager field in CynovikMapFragment and the other injected classes probably also has to be retyped so the assignment type-checks, and I still need to confirm that. The provider's binding also needs a look, so that what get() returns really is an AnalyticsManager. A test should inject this fragment and confirm that analyticsManager ends up non-null and holds the singleton instance.